OneKeyLoginDialog still calls the older shared helpers, such as the event reporter, the log tracer, the app-name and context holders, the density helper and the activity launcher. Several of these now live at other packages or go by other names, and other screens have already moved to the current ones. The dialog should use the same current helpers for analytics, logging, app info, dp conversion, status-bar styling, config lookup and web-page navigation. Its behaviour should stay the same: same events and labels, same privacy text, same shake animation, same web pages opened. That way it builds and stays consistent with the rest of the app.

Right now the dialog reports its fast-login events through EventReporter.report, using an EventBuilder from the core event package and setting the page with setPageName("vipDetailPage"). It logs through Trace.d and builds the privacy sentence with AppUtils.getAppName(ApplicationHolder.getContext()). It converts the shake keyframes with DensityUtils.dp2px, styles the window with StatusBarUtils.applyToWindow and reads the config through AppConfigManager.getInstance().getAppConfig(). Agreement pages open via ActivityLauncher.startWebActivity. The sibling screens I am touching at the same time have moved to EventTracker.onEvent with the statistics EventBuilder, LogUtil, AppContextHolder, DeviceUtil and JumpUtils, so this dialog has to follow or it will not compile against the shared modules.

I only rename the helpers here. I keep the dialog's logic, the layout of its calls and the data it passes. trackEvent keeps the action, the "fastLogin" type, the "vipDetailPage" value and the label in column1. It switches the page setter to setPage, because that is probably what the statistics EventBuilder exposes, and this needs a check against that class. The shake animator keeps its nine keyframes (0, +12, 0, −12, 0, +8, 0, −8, 0 dp) over 400ms with a DecelerateInterpolator, now converted through DeviceUtil.dpToPx. The privacy text keeps its exact wording and the trailing space that stops the last clickable span from swallowing taps past the operator protocol name.

I could leave thin deprecated wrappers under the old names and avoid touching callers. But the other screens are already being moved straight to the new helpers, and a dual path would leave two ways to report events and log. So I point this file directly at the current classes. The com.zalrevio.midware.config.AppConfigManager import stays the same. Only the accessor changes to getConfig(), and the DTOBaseModel.isValidate guard in updateTitle stays in place. A null or invalid config still leaves the title at its layout default.

There are a few edge cases to check. DeviceUtil.dpToPx must return a float, or at least something ofFloat accepts, with the same scaling as dp2px, so negative inputs still give negative offsets. StatusBarUtils.setTranslucent(window) has to apply the same treatment applyToWindow did for a bottom-gravity dialog window, or the look will shift. AppInfoUtil.getAppName should give the same display name. JumpUtils.openWebPage has to accept the same BundleBuilder, with URL, web_view_fast_h5_enable=false and ShowShare=false, and cope with a null getActivity() at least as gracefully as the old launcher did. I still need to confirm that.

Other things have to change with this. Any other file still importing com.melvinex.core.event.*, com.melvinex.core.utils.Trace, DensityUtils, AppUtils, ApplicationHolder or ActivityLauncher needs the same migration. After that I should search for leftover references before removing the old classes. The unchanged imports, ClickUtils, ColorUtils, LoadingToastFactory and StatusBarUtils, stay in their existing locations.

A test should pin down that trackEvent emits an event with the action, type "fastLogin", page "vipDetailPage" and the label in column1. It should check that the privacy text begins with "同意以下内容：" plus the app name and ends with the protocol name and a space. It should confirm that the shake animator's values match the dp keyframes after conversion and that it runs 400ms. Tapping each protocol link should open the expected URL with sharing disabled.